When an article label list result is Java-serialized, only its status and common fields come back. The article list and paging values are lost, so cached or passed-along results arrive empty. The whole object should survive a serialization round trip, as should the many similar result classes.

Today writeObject writes only the string from toJson(), and readObject builds a fresh articles list and runs fromJson on that string. toJson() calls toJsonWithStatus(bStatus) and emits only the common fields, so articles and the paging values never reach the stream. Adding those keys to toJson() would work, but it would also change toJson()'s output, and every sibling class would need its own JSON mapping. I would rather let writeObject and readObject call defaultWriteObject and defaultReadObject, which write and read the real fields. The toJson() comment then only needs to say what toJson() writes, without claiming anything about serialization.

The catch is that Article and any other field types must be Serializable. I still need to check them, and the superclass fields too. Streams written in the old format probably won't read back anymore. readObject no longer makes an empty list, so a null articles stays null. A test should serialize a filled result, read it back, and check that the articles and paging values match.